When the last remaining image or video is deleted from the viewer, the screen closes. The grid it returns to then still shows the deleted item. The grid for that media type should reload on return so the deleted file disappears, as it already does when other files remain.

In DeleteImageClickListener, the click handler sets activity.deleted to true and then branches. If mediaFiles has exactly one entry, it only calls onBackPressed. Otherwise it goes on to update the adapter list according to mediaType. In the single-file branch nothing tells the calling grid that its content changed, so the grid probably keeps showing a stale entry. The grids probably decide whether to reload by reading a refresh preference, one keyed by img_refresh_pref and one by vid_refresh_pref. I still need to confirm where those are read.

Before calling onBackPressed, I'll set the matching preference to true through PreferenceHelper.putBoolean2. I pick the key the same way the existing branch does: "whatsapp", compared case-insensitively, counts as images, and anything else counts as video. I'm not relying on the deleted field, because the grids may only check the preference. A test should delete the sole item of each media type and check that the right preference is true after returning.